The login result listener fails to compile against the facebook-login library we actually ship. It imports the library's launcher holder class, local to startActivityForResult, by its backtick-quoted internal name and aliases it. That name is not a stable part of the library. Login results should still go to the callback manager, and the one-shot launcher should still be unregistered and cleared afterwards, without depending on that class name.

Right now onActivityResult casts its payload to LauncherHolder. That alias points at the generated name of a class declared locally inside LoginManager's AndroidxActivityResultRegistryOwnerStartActivityDelegate.startActivityForResult. The method forwards the result pair to callbackManager.onActivityResult using the Login request code offset. Then it calls unregister on holder.launcher and sets it to null. A local class is not something I should import by its synthesized name, and with the library we serve that import does not resolve.

The only piece of the holder this listener needs is its "launcher" field. So I drop the import, take the payload as a plain non-null object, and look up "launcher" on its runtime class with getDeclaredField, making the field accessible. I read it as a nullable ActivityResultLauncher, unregister it if it is set, and write null back. I do the field lookup before dispatching the result. That way a missing field fails before the callback manager sees the result, and the order of dispatch and then cleanup stays the same. The non-null assertion on the payload is new; it was implicitly assumed before. A test should deliver a result and then check two things: the callback manager got the Login request code together with the result code and intent, and the holder's launcher is unregistered and null afterwards. It should also check that an already-null launcher does not throw.